Several fragments and listeners pass raw integers such as 8, 0 and 1048576 to view visibility and drawing-cache calls. A reader has to know or look up Android's values to tell what a line does. Bare numbers are also easy to mistype. The code should say what it means by using the framework's named values, with no change in behaviour.

In the folder songs fragment's Q method, the progress bar is hidden with setVisibility(8) and the title is shown with setVisibility(0). The recycler view's drawing cache quality is set with 1048576. These are View.GONE, View.VISIBLE and View.DRAWING_CACHE_QUALITY_HIGH. The same pattern appears in the audio folders fragment, in the all-audio fragment and in the tutorial click listener's getVisibility comparisons. In AllAudioFragment, comments currently explain what the numbers mean. Once the names are used, those comments say nothing new, so I drop the mapping parts and keep the parts that explain why.

I swap each literal for the named constant on View. These are compile-time constants with the same values, so behaviour cannot change. I am choosing the framework names over local named constants or helper methods, because the framework names are what readers already know. I still need to check the other files for leftover literals, including comparisons like getVisibility() == 8, and make sure View is imported in each one. No behavioural test is needed. An existing UI check that the spinner hides and the title shows after load would be enough to confirm nothing changed.